The bind-flow tests cover a rider binding a vehicle that has no owner, but not the case where the serial number they enter already belongs to another account. In that case the app should lead the rider to a page where they ask the owner for access, and the request should be sent. Nothing checks this path today, so it could break unnoticed. The flow should be covered end to end: entering the owned vehicle's serial by hand, reaching the request page, writing a note to the owner, and arriving at the confirmation that the request went out.

The flow test already signs a rider in, opens ScanQCAndBindingActivity, and drives manual entry through ManualInputSnBindCarActivity with ext_car_binding_sn_input and btn_car_binding_confirm. The existing case ends on DeviceBindingSuccessActivity and checks with bound() that the vehicle is attached. For a vehicle that already has an owner, I want a second account created first with CarCloud.signUpWithVehicle, holding serial NIU0BND0000013. Then the signed-in rider (5556003) enters that same serial.

In that branch the request page seems to be started from the application context, not from the manual-input activity, so the usual opened(manual, ...) helper probably won't catch it. I plan to wait, with await, until the application shadow has a started activity. Then I take that intent, check that it targets BindingRequestSendActivity, and build the page through Screens.open. On that page nextBtn is tapped once to move forward. Then the note goes into etRequestSend, the main looper is idled for a second so the text watcher runs, and nextBtn is tapped again to send.

The result should be CommonRequestResultActivity, opened from the request page, so I need to import it. The request text can't be read directly from the model, so the test should pin down what the rider actually sees. The result page's texts must include the string A4_9_Header_01_32, and the assertion message should print the collected texts so a failure is readable. I'm not asserting on the owner's side, such as a push or record. How the request reaches the owner on the cloud fake still needs a look before I check for more than the confirmation screen.